The stage list in the conference screen misbehaves when rows are recycled. A stage the student can't access greys its title and shows a lock. When that row is later reused for an accessible stage, the title stays grey and the lock stays visible. A locked stage reusing a row can also keep the old click handler. Separately, a stage with no talks crashes the list. Each row should reflect only its own stage's state, and empty stages should display without a talk line.

Right now `validateIfStudentHasAccess` only sets state in one direction per branch. The accessible branch attaches a click listener but never resets the title color or hides the lock. The locked branch greys the title and shows the lock, but leaves whatever listener the recycled view already had. Because RecyclerView reuses holders, every branch has to set all three things: listener, title color and lock visibility. To restore the color I capture `binding.titleStage.textColors` once, at construction, before any bind has touched it. That keeps the original ColorStateList rather than hardcoding a color resource that might not match the layout's styling. In the locked case I clear the listener and also set `isClickable` to false, because calling setOnClickListener earlier made the view clickable.

`getTitleTalkInStreaming` calls `stage.talks.first()` as the fallback, which throws on an empty list. I switch it to `firstOrNull()` and return a nullable title. Since the function already returns `String?`, the caller presumably handles null by hiding the talk line, though I should confirm that in bind. Tests should bind a locked stage, then an accessible one on the same holder, and assert the default color, hidden lock and working click. The reverse order should leave the row unclickable. A stage with an empty talks list should bind without throwing.